The Learn test helpers can only start from a fresh launcher sign-in. Some tests already have a signed-in app on screen, for example after a new-process restart or another flow. They need to open Learn or topic 6101's study materials from that screen instead of signing in again.

Right now openLearn clears the "settle" property, starts the app through AppDriver.start, and signs in as S1001 with StartTest.signIn. Only then does it set settle to 2500 and build the SectionPageActivity intent, using the prog_id read from preferences on that loading screen. openStudyMaterials always begins with openLearn(), then taps the course, taps the module twice, and clicks ll_cards. Both helpers are therefore tied to a fresh sign-in. A test that already holds an Activity of the signed-in app has no way to reuse them and would have to copy the navigation.

I'll split each helper in two. The sign-in step stays in the existing form without an Activity argument, which then hands off to a new overload that takes the starting Activity. Existing callers keep the same behaviour. I'll keep the settle property set only in the overload and cleared only before sign-in, so the timing around sign-in doesn't change. A test should check that opening Learn from an already-running screen reaches the same study-material list as the fresh path does.